The capsule room logic class no longer builds after the message, dialog, RTC and room-data APIs it depends on were reworked, so its call sites have to follow the new signatures. While fixing that, the cross-room PK "jump into the room" prompt should be made to work. Today it compares the whole blue room info object's string form against the current room uid, which probably never matches. The prompt should appear for admins and the owner when the blue room's uid matches, and confirming it should open that room.

The class handles incoming TIM custom messages for the capsule room. It builds chat, emoji and gift message objects, updates seat and mute state, and reacts to cross-room PK status. Several of the APIs it calls have been reworked. The message constructors take `id` and `route` instead of `msgId` and `msgType`, and the gift message takes `giftInfo` instead of `fromUser`. `RtcManager.setMute` names its second argument `formType` instead of `from`. `SingleDialog` takes `onRightClick` instead of `confirmHandle`. `CapsuleDataService.isRoomCrossPKModel` is now a function, not a property. I have to follow all of these. The other changes, such as `isCrossPKCampBlue()` and `currentRoomInfo`, show the same kind of reshaping elsewhere.

The real behaviour bug is in the cross-PK branch for status 4. The check is `timEntity.data.blueRoomInfo.toString() == capsuleData.currentRoomUid`. That stringifies the entire room-info object, so it will almost certainly never equal a uid. The jump call uses the same object string as the room id, so even if the check passed it would navigate with garbage. The dialog is also constructed and then dropped, with nothing displaying it, so the prompt could never appear. I will compare and navigate with `blueRoomInfo?.roomUid.toString()` and call `showLoading()` on the dialog. That name is unclear for a confirm prompt, but it is probably what displays it, so I need to check in `SingleDialog` that it shows the dialog with its right-click handler and not just a spinner.

I keep `.toString()` on the safe-call result and do not reshape the condition, because `currentRoomUid` is a string and the existing code compares strings. If `blueRoomInfo` is null, the expression becomes the string "null". That only matches if `currentRoomUid` is literally "null", which I don't expect, so a missing blue room simply skips the prompt. The admin/owner guard and the early return when the user is not an admin stay as they are.

In the mic-update handler, `position` already gets an elvis-return guard one line earlier. Adding `?: return` to the `micPos` assignment itself gives the local a non-null type for the `roomMicQueueMap` lookup without needing a `!!`. It does not change behaviour.

`notifyMsgUI` now takes a non-null `List<ChatRoomMessage>`, probably to match `messageOperate.handleNewChatMessage`. I need to check that every caller passes a non-null list. The gift ratio and the mic up/down `MusicShow` logic keep their conditions and only switch to the `isRoomCrossPKModel()` call. The `getMsgId(timMsgId)` and `timType` values passed into the messages are unchanged; only the parameter names differ.

A test should pin down the PK prompt. With status 4 and `blueRoomInfo.roomUid` equal to the current room uid, an admin gets the dialog, and confirming it navigates via `CapsuleJumper.buildCapsule` with that uid. A non-admin gets no dialog, and neither does anyone when `blueRoomInfo` is null or the uid differs. It is also worth asserting that the text, emoji and gift messages posted to the batcher carry the expected id and route. Finally, a mic-update for the current user with second 10001 should call `setMute(true)` when the seat is muted and `setMute(false)` otherwise.